Two entry points that other screens need are missing from the utility class. First, the country picker can be opened either with nothing preselected or with a code, a name and the limited-regions switch, but there is no short way to open it with a current choice and the full list. Second, there is no shared passcode dialog. Screens need one full-window dialog that sets, changes or deletes the account passcode, and that checks the passcode before turning on the night lock or biometric unlock. It should tell the caller whether the step went through, so that each screen does not build its own.

The class already has a single-argument startSelectCountry that passes nulls and false to the four-argument version, which does the real work. Callers that hold a current country but want the unrestricted list must pass the trailing false themselves. I'll add a three-argument overload that forwards with isLimited false, matching how the one-argument form delegates. Nothing in the picker itself changes. Near the end of the class, securityExit shows the host's progress dialog and starts the exit thread, but nothing in the class offers the passcode flow that the security settings need.

For the passcode dialog I want one public method with an integer type, an optional callback and an optional night-lock pair. I'll add two thinner overloads for callers that need neither or only the callback. Type 1 sets a new passcode. Type 2 changes it, type 3 deletes it, type 4 applies the night lock from the pair's (enabled, time), and type 5 turns on biometrics. The per-keystroke logic already lives in a watcher class, GardeRexUtils$PasscodeTextWatcher; why it is named that way is unclear, and I still need to check its constructor order. That watcher reads a purpose tag from the input, so I have to map type to purpose: 1 stays 1 and the others become type + 1, giving 3 through 6. I'll write that mapping in a comment because it is easy to get off by one. The change flow needs a second phase. After the old passcode is verified, the Function2 I hand the watcher stores the token, switches the purpose to 1, changes the tip to the new-passcode text and clears the input, so the same layout goes on into setting. I prefer this to opening a second dialog, because the full-window host only holds one layout.

Edge cases matter here. The dialog needs the host's IBaseActivity, which comes through IBaseActivityProvider. If the activity does not implement it, the method returns early and the callback is never invoked. Callers should know that, and I should decide whether that silence is acceptable. Cancel dismisses the full-window dialog and reports false when there is a callback. The callback and nightClock are nullable, and the watcher probably has to tolerate null for both. Whether the tip and the layout ids (R.id.account_passcode_*, R.id.security_purpose, R.id.security_token) and the new string resources already exist still needs a look.

A test should pin down the type-to-purpose mapping for all five types. It should check that a successful verify during a change resets the input, sets purpose 1 and stores the token. It should check that cancel dismisses the dialog and calls back with false. It should also check that the new three-argument startSelectCountry opens the same picker as the four-argument call with false.